The reload-package screen on Home still wires its phone field, scan icon and submit button through small helper classes from the generic `actions`, `presenter` and `callback` packages. These are picked by opaque numeric codes, and the same kind of dependency is being cleared out of neighbouring screens. The screen should work only against the app's own phone input widget, network layer, scanner and package search. Behaviour must be easy to read and stay the same. The field is highlighted while focused. A valid number looks up its brand and enables Submit only when a brand comes back. The scan icon opens the scanner, which accepts both code types. Submit opens the package search for that brand and number.

Today the fragment hands its wiring to indirect objects. It calls `SellTokenGamesCreator(0)` for focus, `OrderStockPresenter(19, this)` as the phone input listener, and `ScanClickListener(this, 0)` and `ScanClickListener(this, 1)` for the end icon and the submit button. There is also a `scanner: ActivityCallback?` field that nothing here seems to need. What each numeric code means is unclear from this file alone, so every small behaviour sits behind a switch that lives somewhere else. I want the behaviour written directly in the fragment, against `AxiataInputPhoneView.InputListener` and `NetworkExecutor`. That is the same move the pulsa reload fragment is making.

I'm not building a new presenter or view model to replace these helpers. The fragment already has `resetInput()`, `prefixBrand`, `binding.pbLoading`, the injected `utilityRepository`, and companion functions for the scanner launch and `submitSearch`. So the listeners can be plain lambdas and one anonymous `InputListener`. Focus just sets `isSelected` on the focused view. The end icon calls the scanner launcher, which is probably `launchScanner` in the companion. Submit calls `submitSearch(this)`.

The input listener does the real work. On every text change I call `resetInput()` first. That means an invalid number always leaves Submit disabled and the prefix cleared. With `isError` set I stop there. Otherwise I show the progress bar, run `utilityRepository.getPhoneBrand(phoneNumber)` through `NetworkExecutor.commonExecute`, and in the callback hide the bar, store `prefixBrand`, and enable Submit only if the brand is non-empty. The remaining interface methods (`onFocusChange`, `onActionDone`, `onClicked`, `onRightActionClicked`) stay empty.

There are edge cases to check. If the lookup fails, I'm not sure `commonExecute` ever calls back, so the spinner might stay visible. That needs a look at its error path. Fast typing can let an older brand response land after a newer number, and that is worth keeping in mind. A response arriving after the view is gone would touch `binding`, which should probably be checked too.

A few nearby call sites also change. The scanner intent gains `ScanType.HYBRID` so the scan icon accepts both code types. `apmRecorder.actionnName = …` becomes `setActionnName(…)`, since property syntax probably no longer resolves against the recorder. In `submitSearch` I replace `PackageSearchActivity.open(...)` with an explicit `Intent` carrying `DATA_BRAND` with the trimmed prefix, `DATA_MSISDN` as a one-element string array list, and `IS_SINGLE_INJECT` as `!fr.sendEnabled`. I need to confirm that `PackageSearchActivity` reads those exact keys. I also need to confirm that inverting `sendEnabled` matches how the old `open` used it. The original comments stay true: the action name is set even when nothing opens, navigation comes before tracking, and tracking errors are swallowed.

A test should pin down several things. An error input leaves Submit disabled and makes no brand call. A valid number showing and then hiding the loader, with an empty brand keeping Submit disabled and a non-empty one enabling it. Submit with a known prefix starts `PackageSearchActivity` with the three extras and the expected values, including the inverted single-inject flag. An empty prefix still records the action name but opens nothing. The scanner intent carries the hybrid scan type.